The order history list screen does not build against the project's current layout. Its imports point at packages the other screens no longer use, and it calls styling and adapter-refresh methods by names that probably do not exist. The screen needs to compile again, get its fonts applied, and redraw its list whenever new order summaries arrive. Without that, order history is broken.

The fragment imports EventBus, the event annotation, ApiService, UserProvider, ScreenTracker and OrderSummariesUpdateEvent from app.* paths. The sibling fragments now take these from bus, events, annotations, service, app.contract and app.interfaces. I will point the imports at those same locations. The handler annotation matters most. If onOrderSummariesUpdateEvent carries an annotation the bus does not scan for, the handler is probably never called and the list never updates. So I will switch to annotations.Subscribe, the one the other screens use. Whether the bus really scans for it still needs a check.

The calls need the same treatment. The settings screen styles its view through applyFont on the tracker, so viewStyler.track becomes viewStyler.applyFont. The adapter is a RecyclerView adapter, and the standard notifyDataSetChanged already does what refresh was meant to do. Adding a custom method would only copy the framework. A full rebind is fine here because each update event replaces the whole summary list.

The details fragment changes alongside this one. It also passes orderDate and orderId into the wrong setters, setOrderId and setFilter, and that needs fixing. A test should post an OrderSummariesUpdateEvent to a resumed fragment and check that the adapter is notified. It should also check that the inflated view gets its font applied.